The conversations overview fragment reports its dialog channel as a bare literal 4 from getChannelFlag(). This value should use the shared named channel flag for messages, so readers can tell which channel it means and it cannot silently drift from the dialog-queue definitions.

Right now ConversationsOverviewFragment.getChannelFlag() returns the number 4. Nothing in the method says that this stands for the messages channel. The dialog queueing logic presumably compares this value against the flags defined alongside QueueableDialog. A magic number is fragile here: if the flag values are ever renumbered, or combined as bits, this fragment would quietly report the wrong channel.

I'll import QueueableDialog and return QueueableDialog.ChannelFlag.MESSAGES. Before relying on this I need to confirm that MESSAGES really equals 4, because otherwise behaviour changes, and that the method's int return type still fits. I picked the existing shared constant over a local static field so there is one source of truth. Other fragments that return literal channel flags probably deserve the same treatment, but that needs a separate look. A test should assert that the fragment's channel flag equals ChannelFlag.MESSAGES.